The tax dialogs and data models reach their numeric/boolean value helpers and their message-dialog helpers through several different classes spread over different packages. The same operations (adding possibly-null numbers, percentage maths, truth tests on stored flags, error and confirm dialogs) come from a different place depending on the file and the tax year. Every file, including the securities depot model, should use one shared set of helpers. The behaviour users see must not change: amounts, flags and dialog answers must come out exactly as before. Shared code then stays easy to maintain across years.

Right now the securities depot model imports `ValueUtils` from `com.calbetra.numeric` and `MessageDialogs` from `com.calbetra.util`. Sibling files get classes with the same names from `com.calbetra.values`, `com.calbetra.math` and `com.calbetra.messages`. The model uses them for several jobs. It converts between a flat-rate amount and a percent of the taxable value. It sums per-tax-class returns, where the running total starts as null. It scales the computed return by the employee-share year factor and multiplies the return currency by its conversion factor. It tests the employee-shares flag in the editability rules, and it reads the return or taxable value as an int when deciding whether to switch to class 2. Validation shows an error or asks for confirmation, and it continues only when `showConfirm` returns 0.

The problem is not in any one calculation. It is that equivalent helpers exist in several places, so a fix to null handling or rounding in one copy never reaches the others. I want every file to call one arithmetic/boolean helper, `com.calbetra.util.BooleanUtil`, and one dialog helper, `com.calbetra.font.Dialogs`. The other files in this sweep already move to those two, so the depot model should match. Neither name fits what the class does: arithmetic in a class called BooleanUtil and dialogs in a `font` package are both odd choices. I am still using them because the rest of the codebase is standardising on them. Renaming them would be a separate change.

I considered keeping a local wrapper in this file that forwards to whichever helper is current. That would only add one more indirection of the kind I am trying to remove. So I swap each call directly and keep the argument order exactly as it is. The one exception is `firstNonNull`, used to pick the database return before the database taxable value. I am replacing it with `com.calbetra.util.ObjectUtils.coalesce`, called with its fully qualified name, and I need to confirm that `coalesce` also returns its first non-null argument in the same order.

The edge cases all come from null handling. The accumulation loops start with `ret` or `sum` set to null and call `add` repeatedly. The new `add` has to treat null as "nothing yet" in the same way, or class-0 totals will shift. `isTrue` must return false for a null or unset employee-shares flag, because several branches rely on that. `toInt` must behave the same on non-numeric values, since `value <= 0` triggers the automatic class switch. `divide` with a null or zero taxable value must still return what the old code returned, not throw. `scaleBy` and `product` must still pass null through when either operand is missing. Before switching, I will check each method in `BooleanUtil` for matching signatures and semantics: `multiplyBy`, `divide`, `multiply`, `add`, `scaleBy`, `toInt`, `isTrue` and `product`.

The same substitution is needed everywhere the old helpers are imported: the Berufsauslagen panels for both years, the property maintenance-cost table model, and others. There the extra methods are `isSet`, `normalize`, `subtract`, `withAmount` and `showChoice`/`showInfo`/`showMessage`, and each needs the same check. Once nothing references the old classes any more, they can probably be removed, but that is for later.

Tests should pin down the worked examples from the comments: 150 on a taxable value of 1000 gives 15 percent, and 15 percent of 1000 gives 150. A currency return of 25 at factor 0.95 should give 23.75. Class 1 with a taxable value of 0 should switch to class 2 and remember 1, then switch back when the value turns positive or is cleared. A null employee-shares flag should leave the blocking-period field read-only. Summing across classes should still work when some entries are null. A confirm answer of 0 should still let validation continue.